In the chat adapter, several private helpers have names that don't match what they do, which makes the code misleading to read. The method called from the constructor only asks the session manager for the partner user; it does not mark anything as read. The two lookup helpers name their parameter as a user message id, though they match a question message id or any message id. Rename these so the names say what happens, with no change in behaviour.

At the end of the constructor, ChatAdapter calls markAsRead(). Its doc comment says it calls getUserOrFetch for the partner, once, from the constructor, and its body is exactly that: MessageSessionManager.getInstance().getUserOrFetch(partnerId, true). Nothing is marked read. Someone looking for where read state is set would be sent the wrong way, and someone adding real read-marking might think it already exists. fetchPartner says what the method does. I rename it and not its body, because the body is right. Only the name is wrong. Since it's private, the only caller is the constructor call, which I update. I don't touch the boolean argument, since its meaning is on the session manager side and would need a look there.

The two lookups have a similar issue. findAnswerContent takes userMessageId but compares it to answer.QuestionMessageId on MultiQuestionAnswerJson messages, so the name should be questionMessageId. findMessageContent compares it to any chatMessage.MessageId, not only a user's, so messageId fits. Parameter names don't affect callers, so call sites stay the same. This is a pure rename, so there is nothing new for a test to cover. It should compile, and existing behaviour should hold: the partner is still fetched on construction, and both lookups still return the first match or their existing fallback.